The My Bookings screen no longer builds. Its binding class now exposes the back icon, the two tab labels, the two tab indicators and the view-reset call under different member names. The shared helpers for showing a dialog and dialling a phone number also now take different arguments, and another part of the module probably needs to read the fragment's default-value constant. The screen should compile again and behave as before: back navigation, the help link, switching between the Completed and Upcoming tabs, restoring the last chosen tab, rescheduling, and calling the supervisor.

Right now MyBookingFragment refers to binding members that no longer exist in that shape. It treats buttonPrimary as the back control, topPanel and bottomPanel as the Completed and Upcoming tab labels, and completedIndicator and upcomingIndicator as the underline views. It calls P() to reset the view. The same set of references repeats in onClick, onResume and onViewCreated, so every one of those places is broken in the same way.

The regenerated binding maps the roles to new names. The back control is image. The Completed label is titleText and the Upcoming label is subtitleText. The indicators are now called topPanel (Completed) and bottomPanel (Upcoming), and the reset call is refreshView(). The trap is that topPanel and bottomPanel still exist but now mean the indicators, not the labels. A blind find-and-replace would either miss the rename or swap the wrong things. I need to rename by role: any setTextColor call goes to titleText/subtitleText, and any visibility toggle goes to topPanel/bottomPanel. Every Completed path must end with titleText blue, subtitleText unselected, topPanel VISIBLE and bottomPanel GONE. Upcoming is the mirror image. I'll also re-register the click listeners on subtitleText, titleText, actionText and image so that onClick's identity checks match the views that actually receive clicks.

The helper calls need small adjustments of their own. AppUtils.showDialog now takes just the manager and the dialog, so the "dialog" tag argument goes away in both the reschedule path and the bottom-sheet path. AppUtils.dialPhone now wants a non-null String, while supervisorContactNumber is nullable. Calling toString() on it satisfies the compiler, but a missing number would then be passed as the literal text "null". That is worth a separate look, for example guarding the call the way DealerContactBinding's onClick checks isNullOrEmpty before dialling.

DEFAULT_VALUE in the companion moves from private to internal. Some other code in the module probably reads it; I'll check which callers use it rather than assume. Keeping it module-scoped is narrower than making it public.

I'm deliberately leaving the existing logic alone. The priority order in onViewCreated stays the same: a pending refresh (isLoaded) opens Completed, then isInitial reopens Upcoming, and otherwise Completed is the default. onResume still forces the Completed tab when isLoaded is set, and isInitial is still written on each tab click. I could pull the repeated colour-and-visibility blocks into one helper, but that would be a behavioural refactor mixed into a rename. For now I'd rather keep each block in place and only correct the member names.

A test should pin down the tab state. Clicking titleText should show topPanel, hide bottomPanel, colour titleText blue, call loadAllBookings and set isInitial to false. Clicking subtitleText should do the inverse and set isInitial to true. Clicking image should trigger back navigation. The onViewCreated branches should be covered too: with isLoaded true, the fragment starts on Completed and clears the flag; with isInitial true it starts on Upcoming; otherwise it defaults to Completed. A check that the reschedule and contact sheets still appear through showDialog would round this out.